The system-info and stream-setup UI tests wait in a misleading way. After opening the den they call awaitStarted as a plain pause. They then poll for text, view visibility or box state by calling awaitStarted(100) in bounded loops. None of this says what the test is waiting for. The first pause does not ensure the home screen has finished its work before the settings entry is tapped. Each wait should be tied to the condition the test needs, with a clear time limit, so the tests stop racing the app and read plainly.

Right now showsTheBoxAndRestartsIt opens the den and calls AppDriver.awaitStarted(3000) before clicking R.id.layout_setting. Judging by its use, that call is a fixed pause that happens to wait for an activity start. It does not check whether the home activity is idle, so the click can probably land while home is still busy. Further down, two loops run at most 50 times and call awaitStarted(100) as a sleep. One waits until mobile_devices_tv is non-empty. The other waits until the box's serviceCalls count is no longer 0. Borrowing an activity-start wait as a delay hides the intent. It may also interact with activity-start tracking in ways I would rather not rely on.

I want a single condition-based wait: AppDriver.await with a lambda and a timeout in milliseconds. Before the first click, the condition is that HomeActivity.isBusy on the home activity returns false, within 3000 ms, which keeps the existing bound. The two loops become waits of 6000 ms on the same conditions, negated where needed. The old loops allowed about 50 × 100 ms, so the new limit is a little looser. I still need to confirm that await exists with this shape and that isBusy is available and static. I also need to check what await does when it times out, because the following assertEquals checks must still fail with a useful message.

StreamSetupTest.startSteps uses the same pattern in two places: the pause after openDen, and the loop waiting for stream_setup_buttons_layout to become VISIBLE. I will convert both the same way and add the HomeActivity import to each test. The tests should keep asserting the same end state as before: the TSN, name and status text, and exactly one restart and one service call.